The app's JSON response listeners don't share one contract. Some implement a listener type from the net package with onSuccess, and others use the cryptic r.b_2 interface with a method named a. Every listener should implement one shared, clearly named listener interface in the network package, so network callbacks are consistent and readable.

Right now CirclePostsJoinResponseListener implements NetResponse.ResponseListener<JSONObject> from the net package and overrides onSuccess. Its siblings are a mix. Some import NetResponse from a network package. Some import RequestCallbacks from the d package. Others implement the unclearly named r.b_2 with a method a. With this many separate contracts, a request helper can't take all of these listeners the same way, and a reader can't tell they play the same role. I'm settling on the network package's RequestCallbacks.ResponseListener with a single onResponse method, since that name says what the callback is for.

For this file, only the import, the implemented interface, and the overridden method name change. The body that parses "result" and updates isJoined and the button on OK_STATUS stays as is. Every other listener needs the same rename. The callers and the interface declaration itself still need a look so everything compiles. The compiler is the main check, since @Override will flag any listener still using onSuccess or a. A test would confirm that onResponse with an OK body and with an error body keeps the same behavior.